IapIdModel still leans on cryptic helpers: a JsonField annotation for its "id" and "type" keys and an opaque g_2.a for equality. The rest of the code is moving to standard Gson, Kotlin and AndroidX types. This model should follow suit so it reads clearly and maps JSON through the standard serialization annotation, with no change in behaviour.

Today IapIdModel maps the "id" key to idProduct and "type" to type through the JsonField annotation. Both fields default to the text "null", and equals compares them with n5.g_2.a. What that helper and annotation are is unclear from their names. Other classes, such as IapCallback and MainActionFunction, now use Intrinsics.areEqual, Function1 and NavHostFragment. This model is left mixing styles. I'll swap JsonField for Gson's SerializedName with the same key strings, and g_2.a for Intrinsics.areEqual. I keep the "null" defaults, the Companion, and the equals early returns as they are.

I'm assuming g_2.a is null-safe equality and JsonField binds keys the way SerializedName does. Both of these need a check before I rely on them. The parser that reads these models probably has to be Gson for SerializedName to take effect, so that needs a look too. A test should parse JSON with "id" and "type" into the two fields. It should check that missing keys leave the "null" text. It should also confirm that two models with equal fields compare equal and share a hashCode.